In the message list adapter, the avatar-loading call casts the Glide chain to a raw RequestBuilder just to reach apply(). The cast is noisy, loses generic typing and draws unchecked warnings. The load should read as a plain fluent chain with the same caching and avatar options.

Today MsgAdapter.convert loads the other party's avatar with Glide.with(mContext).load(...) and diskCacheStrategy(DiskCacheStrategy.ALL). It then wraps that result in a raw RequestBuilder cast before calling apply(CommUtils.createAvatarOptions()) and into(civ_portrait). The cast is the only reason RequestBuilder is imported. With a raw type, apply and into run unchecked and the request's resource type is lost. The chain probably relies on a generated or typed builder whose diskCacheStrategy already returns a builder with apply(). If so, the cast adds nothing, and I'll confirm that against the Glide setup the project builds with.

I'm removing the cast and the unused import rather than splitting the chain into a typed local variable. A straight fluent call is shorter and matches how Glide is meant to be used. The behaviour must stay the same: the same URL, the ALL disk cache strategy, the avatar options, and the same target view. If the project compiles without unchecked warnings here and avatars still load as before, the change holds. The text and time bindings below it are left alone.